Several connection and message-building methods assign a result to a local variable only to return it on the next line. This redundant-local pattern adds noise and trips static-analysis warnings. The methods should return their values directly, with unchanged behavior and exceptions.

In JdbcConnFactory, getConnection_ODS declares conn as null, assigns m_dataSource.getConnection() to it inside the try, and returns it. The SQLException catch is handled separately and never uses conn. getConnection_ConnMgr stores the result of AQConnectionMgr.getConnection(m_connType, m_database, m_username, m_password) in a local and returns it. Neither local serves any purpose. Returning the call result directly keeps the same exception flow. In the ODS method an SQLException still lands in the existing catch.

I keep the try/catch structure rather than reworking the error handling, because the goal is only to remove the redundant variables. The same cleanup applies to JmsConsumer's LogMessage construction, to MapConsumerMsg_MgwBasicMsg's toMgwMessage return, and to AQLinkMgr's always-null ociPH. Existing tests should be enough. Any test here only needs to confirm that the returned connection matches the underlying source and that a SQLException still maps to a GatewayException.